Map widgets created from the widget configuration screen should show radar. Today the screen only finishes with whatever map snapshot it has (or none), saves it, updates the widget and closes, so the saved map image has no radar on it. The radar layer for the chosen location should be built and drawn into the snapshot before the widget is saved. If the radar cannot be built, the user must still get a working widget showing the plain map. Setting up a widget should never fail just because radar data is missing.

This holder is a small multi-purpose class that is picked by mode. Mode 28 carries a favorite-places layer and a placemark for WeatherLoaderTask. Mode 11 wraps the upload service's device location. Mode 21 ends the widget configuration screen: its onResult takes a possibly null bitmap, saves it if present, sends the widget intent with the app widget id, sets RESULT_OK and finishes. Nothing in the widget flow currently receives a radar layer. So whatever produces the snapshot has no radar to put into it.

The radar source and layer now have to be built without a live map and then handed to the snapshot step. The new layer-loaded interface reports either a RasterSource plus a RasterLayer, or an exception. I am adding mode 22 to this same class rather than writing a new callback class. The class already works as a mode-switched holder, and the snapshot result listener follows the same pattern: FetchCompleteListener mode 4 passes the bitmap to the mode 21 holder. For mode 22, the first object is the WidgetConfigActivity and the second is the mode 21 holder that should receive the finished snapshot. I do not reuse mode 21 for this, because its second slot already holds the widget intent.

On success, onLayerLoaded forwards the activity, the mode 21 holder, the source and the layer to WidgetConfigActivity.startSnapshot. On error, the same call goes out with null source and layer, so the widget is still created from the plain map. This only works if the snapshot's style listener skips a missing source and layer, and I still need to check that method. Both callbacks switch on mode and do nothing for the other modes, so modes 28, 21 and 11 behave as before. A snapshot failure later on also degrades gracefully, because the mode 4 listener passes a null bitmap and mode 21 already treats that as no image. I am also updating the header and field comments to describe four uses.

Tests should cover three cases. A mode 22 holder receiving a layer must start the snapshot with exactly that source and layer and with the mode 21 holder it carries. A mode 22 error must start the snapshot with nulls and still end with RESULT_OK. The layer callbacks must have no effect on holders in other modes.